The host harness cannot send FSquare to the background and bring it back the way pressing HOME does on a device. Tests only pause the top activity by reaching into private fields, and the launcher has no command for it. Users and tests need a real round trip, including the screen showing no app window while it is away, so that trust-on-pause and similar behaviour can be exercised.

Today App keeps a stack of started activities, each with an ActivityController in ctl. The in-game pause test pulls "stack" and "ctl" out through reflection and calls pause() and resume() directly. That skips stop and restart, so it is not what HOME does. It also leaves the window list untouched, so frame() and screenshots still draw the game while it is supposedly hidden. I want App to own this. One entry pauses and stops the top activity. The other restarts and resumes it. Both then call frame() so the screen updates.

A public away flag makes windows() return an empty list while the app is in the background. Nothing is drawn, and touches have no window to land in. I set away to false before restarting the activity, so whatever the resume path draws or looks up sees the app's windows again. Calling resume without a prior home, or home twice, would drive the controller through an invalid lifecycle. I probably leave that to the caller.

The test switches to the new calls and drops its ActivityController import. The launcher gets home and resume commands and its usage text is updated. A test should check that the round trip still turns trust on after the pause.